Several activities in the app, including HistoryPoinActivity, write types by their fully qualified names inline. They spell out androidx.appcompat.app.AppCompatActivity in the class declaration, retrofit2.Call in every Retrofit callback signature, and com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener in the date-picker callbacks. This makes the signatures long and noisy, and it is inconsistent with the rest of each file, which imports its types normally. The goal is to have these classes imported and referred to by their simple names, with no change in behaviour, so the code reads cleanly and consistently across the activities.

Right now HistoryPoinActivity extends androidx.appcompat.app.AppCompatActivity by its full name, even though the file already imports androidx.appcompat.widget.Toolbar and other androidx classes by simple name. Retrofit is handled the same way. Callback and Response are imported, but Call is written as retrofit2.Call in both onResponse and onFailure of the two enqueue blocks, the first-page load with page "1" and the paged load. The two date-picker handlers likewise name com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener in full, while DatePicker and SpinnerDatePickerDialogBuilder from the same package are imported.

Nothing here is broken. The need is readability and consistency. Fully qualified names inside signatures make the callback headers hard to scan, and mixing imported and qualified forms of sibling types in one file looks accidental. Sibling activities such as MutasiActivity, LaporanActivity and DetailNotificationActivity show the same pattern, so I am fixing it across them together and not leaving one file out of step.

I am adding three imports to HistoryPoinActivity: androidx.appcompat.app.AppCompatActivity, com.tsongkha.spinnerdatepicker.DatePickerDialog and retrofit2.Call. Then I shorten each qualified use to its simple name. Each new import goes next to its own group, so the androidx, spinnerdatepicker and retrofit2 blocks stay together. I considered a wildcard import such as retrofit2.* but rejected it. The file lists explicit single-type imports everywhere, and a wildcard could pull in names that clash later.

The main risk is a name collision. Call is a common simple name, so I need to check that nothing else in the file imports a different Call or declares one. Android has its own android.app.DatePickerDialog, so I also have to confirm the file does not import that one. If both were present, the simple name DatePickerDialog would be ambiguous and compilation would fail. As far as I can tell, the android.widget imports are only layout, text view and Toast classes, so the spinnerdatepicker version should bind cleanly. That still needs a look at the full import list before I settle it. AppCompatActivity has no plausible rival in scope.

The other activities get the same treatment. In MutasiActivity, LaporanActivity and DetailNotificationActivity, local variables declared as retrofit2.Call also become Call, alongside the callback parameters. Those files get the same three imports, or the subset they use; DetailNotificationActivity has no date picker, so it needs no DatePickerDialog import. Any further activity that still spells these types out fully should probably be brought in line too, so I will search the project for remaining retrofit2.Call and androidx.appcompat.app.AppCompatActivity qualifiers.

Since the compiled code is identical, there is no runtime behaviour to test beyond a clean build. The meaningful checks are that every touched activity compiles without ambiguity errors, and that the date pickers still invoke onDateSet with the same year and month handling. The history, mutation and report lists should still load through onResponse, and onFailure should still stop the refresh spinner. A quick smoke run of the date-range selection in HistoryPoinActivity would confirm the listener still wires through SpinnerDatePickerDialogBuilder.callback as before.